The makeup list item classes refer to the FlexibleAdapter library types through short, unclear names such as `a_2`, `b.f` and `a.d`. These don't match the library's public API, so the item code can't be built or read against the library as it is published. MakeupItem and its sibling item classes should use the library's descriptive type names for the adapter, the flexible item interface and the view holder. Behaviour must stay exactly the same: the same change detection, view holder creation and binding.

MakeupItem currently does three things. It overrides `a(newItem)` to report a change when the text resource id differs, after casting the new item to MakeupItem. It overrides `b(view, adapter)` to build a MakeupItemViewHolder through `newViewHolder`. It has three `a(adapter, holder, position, payloads)` bind overloads, taking a `RecyclerView.x`, a `BaseMakeupItem.MakeupViewHolder` and the library's base view holder. Each overload casts the holder and funnels into `bindMakeupHolder`. Every parameter is typed with the short library names. `eu.davidea.flexibleadapter.a_2` is the adapter, `eu.davidea.flexibleadapter.b.f` is the item type and `eu.davidea.a.d` is the view holder. What those names mean is unclear at a glance, and they don't resolve against the library's published packages.

The fix is to type these parameters with FlexibleAdapter, `items.IFlexible` and `viewholders.FlexibleViewHolder`. The nested MakeupItemViewHolder constructor gets the same treatment. I'll keep them fully qualified rather than add imports, so the file matches the style used in DividerItem, SubItem and BaseMakeupItem. I'm deliberately leaving the method names `a` and `b` alone. They are overrides, and their names are fixed by the superclass and interface methods they override. Renaming them here would break the `@Override` match, and the file would fail to compile. Only the parameter types move.

The main risk is the overload set. All three `a` bind overloads must still line up with the signatures in BaseMakeupItem, which is switching to `FlexibleAdapter<IFlexible>` and FlexibleViewHolder at the same time. If any one falls out of step, its `@Override` no longer matches anything in the superclass, and the file fails to compile. So BaseMakeupItem, SubItem, DividerItem and HeaderItem have to change together. HeaderItem's expandable base and AnimatorHelper in DividerItem are part of the same rename. Other item classes or adapter setup code probably reference the old names too and still need a look.

Verification starts with a clean compile where every `@Override` is accepted. Beyond that, a test should check that `a(newItem)` returns true only when the text resource ids differ. It should also check that `b` returns a MakeupItemViewHolder, and that binding through each overload sets the activated state and badge.